The schedule and filter screens break on edge-case show data. Tapping a bookmarked session that has since been dropped from the schedule should open nothing, not fail. Picking categories in the filters should keep and colour the right one even when a carrier's subcategory shares a name with an equipment subcategory.

These are tests in ScheduleTest. I am extending two of them with show data the code probably mishandles today. In the bookmark test, a tap at 10.25, before the second session starts, already opens nothing. I also delete schedules row 2 and tap later in the day at 10.75, expecting nothing to start. That means the day view, or whatever resolves a bookmark to its session, probably has to treat a missing row as "no session" rather than starting an activity with a stale id or failing on an empty cursor. In the filter test, I rename categories row 2 to 'Tires' before opening FilterSelection through the truckworld2012://filters link. If selections are matched or stored by name, the chosen subcategory is probably confused with the equipment subcategory 'Tires' under another parent.

I need to check how FilterSelection stores and restores its spinners and how the map colours are worked out. Keying by id, or by parent plus name, is probably sturdier than a name lookup. The rest of the existing assertions in that test should then still hold with the clashing names in place. In the bookmark test, started(screen) must stay null after the deletion. This goes with wider coverage of odd data elsewhere: abstracts without a type, exhibitors that left the show, and a survey answer that is required.